The Jce struct classes, PayBillMidasData among them, serialize through single-letter stream methods such as f, y, e, j, m and i. This makes it hard to tell what each field's read or write does. They should use the descriptive read/readString/write calls instead. Wire behaviour must stay the same.

Right now PayBillMidasData.readFrom calls inputStream.f for the long lFinishPayTs at tag 0, y for the string StrAppremark at tag 1, and e for the int iPlat at tag 2. writeTo calls j, m and i for the same tags. The type each letter handles can only be worked out from context. The sibling structs (LikeItem, GetPhotoListReq, GetMyTownListRsp and others) use the same letters, so I am switching all of them to the named overloads together: read(value, tag, required), readString(tag, required) and write(value, tag).

Strings go through readString because a plain read would have no default value to pick an overload. The numeric fields keep passing their current value, so an absent tag still leaves the prior value. Tags, the false required flags and the null check that skips StrAppremark all stay as they are. Since this is a pure rename, a test should round-trip a PayBillMidasData with a null remark and one with a set remark. It should confirm identical bytes and that lFinishPayTs and iPlat survive.